The progress dialog, and several other screens, build short display strings and SQL text through long StringBuilder and String.valueOf chains that are hard to read and to review. These should read as plain concatenation. What the user sees, and the text sent to the database, must not change.

Today ProcessDialog builds its bar text, "min/max" at construction and "v/m_max" in setValue, by wrapping an int in String.valueOf, seeding a StringBuilder and appending the pieces. The result is just a number, a slash and a number, but that intent is buried in boilerplate. The same pattern shows up in the FITS viewer title, the SQLTable keyword text, the FITSHeads queries and indexing title, and the directory deletes in DirectoriesList. I'm rewriting each one as a direct string concatenation, because javac compiles that to the same builder work anyway.

Behaviour has to stay identical, so I'm checking the edge cases. String.valueOf on a null object and plain concatenation of a null both produce "null", so a null title or an empty combo selection gives the same text as before. Ints concatenate the same way either way. setValue must still show m_max, not the bar's current maximum. A test should check that the bar reads "0/25" for new ProcessDialog(0, 25) and "7/25" after setValue(7).